The main screen's menu provider is wired to an in-house menu interface, a non-standard equality helper, and view-model fields (isProcessing, conversation) that no longer match the rest of the app. It should plug into the standard AndroidX menu API and read the main view model's current waiting flag and message list, so menu actions such as sharing work again.

Right now MainMenuProvider implements MenuHandler and gates every item on IntentUtils.isEqual(viewModel.isProcessing.getValue(), Boolean.FALSE). For action_share it passes viewModel.conversation both to IntentUtils.startShareChooser and to IntentUtils.createShareIntent. Neighbouring code is moving to AndroidX types (NavArgs, NavDirections, MutableLiveData) and to IntentUtils.areEqual, so this class has to follow. I'm switching it to implement androidx.core.view.MenuProvider, calling IntentUtils.areEqual, and reading the view model's waiting and messages fields. I'll confirm the main fragment's view model really exposes those names with matching types. I'm keeping the existing gate instead of swapping in a plain null check: while waiting is anything but Boolean.FALSE, including null, nothing is handled and false is returned.

Other behaviour stays as it is. With a null context, share does nothing but still counts as handled. Any other places that register this provider, or that call isEqual or the old field names, probably need the same update. A test should check that share starts the chooser with messages only when waiting is FALSE, returns false otherwise, and still counts as handled when the context is null.